TitledItemsBinding does not compile. Its constructor runs statements before the call to super, and it neither overrides the data-binding base methods under their real names and signatures nor provides the required variable setter. Sibling bindings such as SimilarItemBinding, SkipContinueBinding and TitleBinding2 have the same problems. The class needs to build against the standard ViewDataBinding API and keep its current runtime behaviour.

Right now the constructor calls mapBindings, casts bindings[2] to FlexboxLayout and bindings[1] to TextView, and only then calls super. Java rejects that order. I can't inline the mapBindings call twice, because it would map the views twice. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] and passes the cast container straight to super. The TextView cast goes away, since nothing used the title. The one behaviour change is that a wrong view type at index 1 will no longer throw. The comment that says the title is "only cast here" is now stale and needs another look.

The override named A(int, int, Object) doesn't match anything in the base class. It becomes onFieldChange(int localFieldId, Object object, int fieldId), which still returns false. setVariable is abstract, so I add it, returning true as SimilarItemBinding does. The other binding classes get the same rework. A test should inflate the layout and check that the container is a FlexboxLayout, that the root carries the dataBinding tag pointing at the binding, and that onFieldChange returns false.